The recommendation (suggestion) tests seed their own buyers and orders with fixed ids in the 1000000007xx and 4000000007xx ranges. These ids can probably clash with rows other test classes place on the shared test server, so a run can see foreign orders or suggestions and fail, or pass by luck, depending on which classes run together. The suggestion test data should sit in a band that no other suite claims, while the test keeps checking exactly the same screens, messages and server rules as it does today.

Today `RecommendActivityTest` registers two buyers, `USER` as 100000000701 and `RULES` as 100000000702, and seeds three orders, 400000000701, 400000000702 and 400000000711, plus one answered suggestion with Id 820000000701 that points at order 400000000702. The first test opens the recommend list, expects "订单号：400000000701" on the first row, files a suggestion on that order and reads it back from the `Suggestions` table by `OrderId`. It then opens the detail of the seeded suggestion and expects "订单编号：400000000702". The second test signs in as `RULES`, opens the form directly with id "400000000711", checks the empty-form toasts and the duplicate-suggestion message, and finally calls `HttpHelper.suggestOnOrder` for `USER` on order "400000000702" and `getSuggestionDetail` as `RULES` on 820000000701, expecting codes 7020 and 7030.

The weak point is that all these rows share one server with the other activity test classes, which use the same naming pattern: a three-digit block per class (05xx for returned goods, 06xx for complaints, 07xx here). If that band is also used by fixtures elsewhere, which probably happens, the lists here can pick up foreign orders, the `OrderId` lookup can return the wrong row, and row positions such as `getChildAt(1)` and `getChildAt(2)` stop meaning what the assertions assume. I am moving the buyer ids to 100000001701 and 100000001702 and the orders to 400000001701, 400000001702 and 400000001711, and I am doing the same for the sibling complaints and returned-goods suites so the whole family lives in the 1xxx band together.

I prefer renumbering to adding cleanup between classes. The tests rely on `@BeforeClass` seeding and never delete anything, and the filed suggestion is left in the table on purpose so the second half of the first test can list it. Changing ids keeps that model intact and touches only data.

Every place that spells an order id has to follow: the seed rows, the suggestion's `OrderId`, the list and form assertions, the `Buyers.rows` lookup by `OrderId`, both intents built with "id" for the rules buyer, and the direct `suggestOnOrder` call. That call matters because 7020 is expected for an order of unknown type belonging to `USER`. If it kept the old number, it would hit a missing order and could return a different code. The suggestion row's own Id 820000000701 can stay, since its table has no competing rows in that band, and `getSuggestionDetail` still uses it to show that `RULES` cannot read `USER`'s suggestion (7030). In the returned-goods suite the search texts "0502" and "0501" no longer match the new ids, so they become "1502" and "1501". Here the search box is only submitted, and whatever text it holds needs a look, but no id fragment is typed into it.

For edge cases, the suffixes keep their order, so "newest first" ordering and the row positions the assertions use stay the same. The duplicate-suggestion rule is keyed on the order, and it still fires for 400000001711 on the second form. While I am in these files, `ShakeActivityTest` calls `DBHelper.clearAccount()` twice, with only `BaseApplication.account = null` between the calls, and I can drop the repeat without changing behaviour.

The tests should continue to pin down exactly what they check now: the list shows the seeded order, the filed row carries type 1, the typed detail and status 10, the detail screen reads "其他" and "已回复" with the stripped handle result, and the server answers 7020 and 7030. Only the numbers change, and they should now be unique to this class.